When a user types quickly in the available purchases search bar, every search of three or more characters runs to completion. A slower earlier request can finish last and overwrite the results for the current text. The screen should always show results for the latest input only.

Right now `search` in AvailablePurchasesViewModel calls `viewModelScope.launch` each time the input reaches three characters, and nothing keeps a handle to those coroutines. Each one updates `mutableState` with search text, bar state and results together once its request returns. Overlapping requests can therefore finish in any order, and the last one to finish wins even when it is stale. A short input clears the results, but an in-flight longer search can still land afterwards and bring old matches back. I'll keep the last launched coroutine in a `searchJob` field. At the top of `search`, before the length check, I cancel it, so both a new query and a drop below three characters stop the previous request. Debouncing would also help, but cancelling is the smaller fix and matches how input is handled now. I'm making the same change in ExcludeSoccerPlayersViewModel. There, a cancelled search no longer clears `isLoading`, so the short-input branch now resets it itself.

A test should start a slow search and then issue a second one, or type a short input, before the first completes. It should check that the first search's results never appear in state. It should also check that, in the exclude screen, `isLoading` ends up false after short input.